FramesSelectionActivity uses bare numbers where Android already provides named constants. The EXIF orientation checks compare against raw codes and need a comment to explain them, and the permission check compares the SDK level to a literal. This makes the code harder to read and review. The code should use the platform's named values, so that its intent is clear without explanatory comments.

Today the bitmap rotation logic reads the EXIF orientation and compares it against 3, 6 and 8. A comment maps those codes to 180, 90 and 270 degrees. In the gallery click handler, the code gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both work, but only someone who knows the EXIF spec or the API level table can read them. I want ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons, and Build.VERSION_CODES.M in the SDK check. These constants carry the same values, so behaviour shouldn't change. The rotation comment shrinks to the note that any other orientation leaves rotation at 0, which still matters because flipped and transposed codes fall through.

The default passed to getAttributeInt is already ExifInterface.ORIENTATION_NORMAL, so the file is consistent after this. Alongside it I am doing similar tidying elsewhere: FramedImageView gets MotionEvent.INVALID_POINTER_ID instead of -1, and MainActivity drops its == true comparisons. A test should confirm that images tagged ROTATE_90, 180 and 270 are rotated by 90, 180 and 270 degrees, and that untagged or mirrored images are not rotated.